Looking up a user that does not exist throws instead of returning nothing. The lookup by id, the other single-user lookup next to it, and the shared POST search for the FindUserDto and FindUserByAccountDto styles all promise an empty Optional when there is no user. When the user manager answers "not found", callers get a client exception instead. Callers should get an empty Optional for a not-found answer, as they already do for a response with no body. Other error statuses should still fail as they do today.

Each of these lookups calls `retrieve()` and then turns the response entity into an Optional. The mapping returns empty when `entity.getStatusCode() == HttpStatus.NOT_FOUND` or when the entity has no body. Otherwise it maps the body with `UserDtoMapper.toDomain`. The catch is that `retrieve()` applies the default status handling, so a 4xx response probably becomes a `WebClientResponseException` before any entity reaches the `map`. The NOT_FOUND branch is therefore likely never reached. `block()` then throws `WebClientResponseException.NotFound` at the caller, which breaks the Optional contract.

I want to catch exactly that subclass on the reactive chain just before `block()` and resume with `Mono.just(Optional.empty())`. Because it is narrowed to `NotFound`, a 400, a 500 or a decoding failure still surfaces as before. I could instead register an `onStatus` handler for NOT_FOUND. But making that handler yield an empty result would hand the error body to the `UserDto` decoding. Resuming on the typed exception is clearer. I leave the existing NOT_FOUND check in the `map` alone; it is harmless, and the no-body check beside it still covers a bodiless success. The same resume goes into all three methods so they behave alike. I also update the comments on `findById` and `findUser` so they say that a not-found answer gives an empty Optional. The file probably needs imports for `WebClientResponseException` and `Mono`; that still needs a look. The facades are being reworked separately so that their `onStatus` handlers no longer block, and that does not touch these lookups.

Tests against a stubbed server should cover four cases for each lookup. A 404, with or without an error body, yields an empty Optional. A 200 with no body yields empty. A 200 with a user body maps to the domain user. A 500 still throws a `WebClientResponseException`.